In PointSetDragger, the field holding the saved starting coordinates is named `current`, which suggests live positions. The live values are actually in `original`, which is written on every drag. Readers can confuse which array is the fixed reference and which moves. The name should reflect that it holds the starting snapshot.

PointSetDragger copies the x,y of each point from the caller's `original` arrays into its own array at construction. On each onDrag it writes base plus dragX/dragY back into `original`. So the copy never changes after construction and is the anchor every drag offset is measured from. Calling it `current` says the opposite. I'm renaming it to `start` in the field declaration, the constructor's copy loop, onDrag and the class Javadoc, which also names it. Behaviour stays identical.

I'm not renaming `original` as well. It is the caller's array and the Javadoc already explains it is written in place, so a one-field rename is the smaller and clearer fix. Both fields are public final, so any outside code reading `current` has to be updated. That still needs a search across the project. A test should confirm that successive drags are offset from the starting positions and do not accumulate.